The Blockly interpreter's target-following blocks can misbehave while detection is running. In the "look", "approach" and turn-toward-target routines, the detector can replace the latest result between the "is the target in frame?" check and the reading of its index and bounding box. The robot then steers with a box from a different frame, or fails when the target has just left. The number block's "is odd" test also says negative odd numbers are not odd. A random-movement branch uses the wrong cut-off, so its turns come out skewed. All three need fixing.

The detector publishes a new Behavior.Result by swapping the result field wholesale. Two loops already copy this.result into a local, but only after they check targetIndices.get(target) against -1 on the field. The check and the later index and item lookup can therefore land on two different frames. If the newer frame has index -1, items.get(-1) throws. Otherwise the box may belong to a different detection than the one that passed the check. lookNext has the same problem: it reads the field several times, once for containsKey, once for get, and again for the items.

The fix is to take one local copy of this.result per pass and do everything from it: the presence check, the index, and the item. In the approach loop the check sits in the while condition, so I assign the local inside that condition. That keeps the loop shape and keeps the FullscreenActivity.autonomous short-circuit first. In the other loop I move the copy to the top of the body, ahead of the -1 test that returns spec.height. In lookNext I copy once at entry. I prefer this over re-checking after the copy, because a re-check still leaves a window. I also prefer it over locking, because the detector replaces the object rather than mutating it, so a single snapshot is already consistent. FollowBehavior and GrabTask get the same treatment, and GrabTask's approachTarget starts taking the caller's copy.

The ODD test uses value % 2 == 1. For a negative odd value the remainder is -1, so -3 currently reports false. Comparing Math.abs(value % 2) with 1 fixes negatives and leaves EVEN unchanged. A non-integer value such as 1.5 gives a remainder of 1.5 and still reports false.

In the random-move code, the second turning branch is bounded by p < 0.4. Depending on the threshold of the branch before it, that branch is probably narrow or never reached, so turns favour one side. Widening it to 0.8 gives it a real share. I still need to check the earlier threshold and the final else.

Tests should pin ODD at -3 true, -4 false and 3 true. A stub detector that swaps the result to a frame with index -1 mid-pass should not cause an out-of-range fetch.